Opening the business card edit screen with a card that has no email set crashes the page. A user without an email, address or avatar should still be able to open and edit their card, with the empty email simply shown blank. A test should cover opening such a card.

When the edit activity refreshes, it compares the bean's email, company address and avatar url against the cached values in MySPUtils by calling equals on the bean's getters. A card bean with no email has a null field, so getEmail().equals(...) throws and the screen never comes up. I'm switching those three comparisons to StringUtils.equals, which handles nulls on either side. I'm not defaulting the bean fields to empty strings, because the cached values could also be null. While there, the username branch calls MySPUtils.getUserName() and discards the result. I'll keep it in a local so the cached name is actually displayed when it differs. The position view is also now cleared when the position isn't shown, so no stale text is left behind.

The test builds a CardUserInfoBean with username, mobile, address and an empty avatar url but no email, and passes it through the "card_user_info" extra. It asserts that tvMyCardName shows "Demo User" and that tvUserEmail reads empty.